The UI tests that open MainActivity let its main screen fetch earthquake feeds for real whenever it starts, so the outcome depends on whatever the live feeds return at that moment and on network access. Several of these tests also act on the screen right away, before it has settled, and the alert test spells out its own waiting loop each time it waits for text. I want these tests to run entirely on this machine, with the feeds answering nothing useful. They should also wait consistently for the screen to appear before touching it, so they stop being flaky.

Right now AlertTest starts from FreshAppState(onboarded = true) and a compose rule for MainActivity, and nothing stands between the main screen's fetch and the network. The test clicks the "Menu" content description straight away, without waiting for the main screen to appear. Later it waits for "No emergency contacts configured." and "Safe message opened for 2 contact(s)." using hand-written compose.waitUntil(5_000) loops over hasText. ScreensTest, AppStartTest and SettingsAndHealthTest have the same two problems: live fetches and either no waiting or their own waits, such as a private shows helper with a 5_000 or 10_000 limit, and MainScreenTest has its own waits.

MainScreenTest already uses the LocalFeeds rule to serve canned feeds. The simplest fix is to put that rule in front of the others. With nothing served, every feed answers 404, so the fetch stays local, and the tests that don't care about quakes still see the empty state. It has to be order 0, set up before FreshAppState (order 1) and before the compose rule (order 2) launches the activity. Otherwise the first fetch could escape before the feeds are intercepted. For waiting, I would rather use one shared compose.shows extension, with an optional substring flag, than keep a private copy in each class. Every caller then waits the same way. Its timeout lives in that shared helper, which I still need to check or write. Each test first waits for "JalriRo" before opening the menu, which removes the race with the first composition.

The alert test must still prove the same things: each severity posts on its own channel, "Mark safe" with no contacts shows the no-contacts message, and with Ana and Luis stored it opens an ACTION_SENDTO intent to smsto:5551;5552. Only the setup and the waits change, not what the test asserts. I'll also look at the files not covered here to make sure none of them still reaches the live feeds.